Two test classes each carry their own private helper for counting Volley's network dispatcher threads in the JVM. The two copies have already drifted apart: the one in MiniPosJobsTest counts every dispatcher, while the one in OverCounterJobsTest counts only live ones. Both tests should use one shared, consistent way of counting these threads, so their "no new request queue was started" checks mean the same thing.

MiniPosJobsTest has a private requestThreads() that filters Thread.getAllStackTraces() for NetworkDispatcher instances. OverCounterJobsTest has a private volleyThreads() that does the same but also requires t.isAlive(). Both tests take a count before an action and assert the same count afterwards, to check that no new request queue was spun up. Keeping two copies invites exactly the divergence already present. TestHost is the shared utility both tests already call, for waitUntil for example, so that is where a single counter belongs.

I'll add a public static volleyThreads() to TestHost that keeps the isAlive() filter, since only running dispatchers reflect a live queue. TestHost then imports NetworkDispatcher, and OverCounterJobsTest drops that import along with its private helper. In MiniPosJobsTest, failedOrderAfterAPaidOneShowsTheFailureAndStartsNoThreads switches to TestHost.volleyThreads() for both the baseline and the final assertion. Adding the isAlive() filter there could, in principle, change that test's counts if a dispatcher dies between the two samples. Both tests should be rerun to confirm they still pass with the shared helper.